In the disk cache, reading an entry by key opens it for writing, and asking to edit an entry returns a read-only snapshot. Callers therefore get the wrong kind of handle. Reads should give a snapshot of the stored entry, and edits should give an editor.

Today `DiskCache.get` returns an `Editor?` built from `journal.edit(hashKey(key))`, and `edit` returns a `Snapshot?` built from `journal.get(hashKey(key))`. The bodies and return types are crossed. A lookup therefore opens an edit on the journal entry, which probably reserves it for writing. A caller that wanted to write gets a read view instead. The key hashing through SHA-256 is correct and stays as it is. The `EditorImpl` and `SnapshotImpl` adapters are also fine.

I am swapping the two bodies so `get` maps `journal.get` to `SnapshotImpl` and `edit` maps `journal.edit` to `EditorImpl`. The declared types also become `Snapshot?` and `Editor?`, matching what the interface method names imply. Any caller that currently works around the crossed types will stop compiling, so those callers still need a look. A test should write an entry through `edit`, commit it, and read it back through `get`. It should also check that `get` on a missing key returns null and does not leave an entry open for editing.